Fe6xxClient contains casts that do nothing: a byte cast to byte, a File cast to File, and an int cast to int. They clutter the code and raise redundant-cast warnings. Please remove them so the file reads cleanly and compiles without these warnings, with behaviour unchanged.

Three spots in Fe6xxClient cast a value to the type it already has. When reading a reply, the result of feIn.readByte() is cast to byte before it goes to reply.setOk. When building the vector of files, list[i] is cast to File. When reading a string, the result of dis.readInt() is cast to int. The read-string code shows readInt returning an int, and the loop suggests list holds File elements, so those two casts do nothing. For readByte I am fairly sure it returns a byte, but feIn is a custom reader, so I still need to check its return type. If it returned int, dropping the cast would change the argument passed to setOk, which may also be overloaded.

The plan is to remove the casts rather than change any declared types. This is a no-op at the bytecode level, so nothing around these calls needs to change. Existing tests of the reply and string parsing should still pass. A focused test could pin down that the ok byte, the fmId, and the length-prefixed string round-trip the same as before.